The code that works out the current window mode is scattered across unrelated classes, such as a test-named class and a separate client-state helper. The resize path and the state update sent to the server should read that mode from one clearly documented place, so they always agree.

Today the resize method in ChatSender clears client.lastResizeTime and then asks ModelTypeTest.getWindowMode for the current mode. It forces the flag on when that mode is 3. The state-update packet in ObjectDefCache gets its mode byte from ClientState.getMode instead. Two sources for one value can drift apart, and neither name says what the lookup means. I'll put a static lookup in ChatSender, beside the resize code that depends on it. It returns 3 while ScriptEvent.window is non-null and otherwise the settings value from ClientRuntime.sessionManager.worldPanel. That is the fallback resizeWindow uses, so the meaning is spelled out in one spot.

The int parameter is ignored. I keep it so the existing call sites keep their shape. ObjectDefCache.sendStateUpdate has to switch to this lookup. The old helpers probably become unused, but that needs a look before removing them. A test should pin down four things: mode 3 while the full-screen window is open, the settings value once it is null, the flag forced on in resize when the mode is 3, and the same value in the state-update byte.